The Ball class is harder to read than it needs to be. Every invalidate method declares its notify flag as false and then immediately overwrites it on the next line. The varNum-based setters, initVars$ and update$ spell out full com.sun.javafx.runtime package paths for Util, FXBase and FXObject, while the class declaration already names FXObject on its own. I want the class tidied so these spots are short and consistent with the rest of the file. Behaviour must stay exactly the same: flags, dependency registration and notifications should work as they do today.

Today each invalidate method follows the same pattern. This covers invalidate$x, $y, $radius, $vx and $vy on Ball, and invalidate$radiusBinding, $xBinding and $yBinding in the inner class. Each one declares `boolean notify = false`, reads `state` as the low three bits of its VFLG field, and then assigns `notify = (state & flags) == state`. The initial false is never read, because the assignment comes right after the `state` line and before any branch. The only effect of the split is that a reader has to check whether notify changes anywhere else.

I want notify to become a `final boolean` that is initialised directly from the comparison. That states plainly that it is computed once and never changes. I'm not inlining the expression into the `if`. Keeping the named local keeps the methods aligned with their current structure, and the name says what the test means. The expression, the mask of 7, and the later updates to VFLG and `flags &= ~0x22` all stay as they are, so the runtime behaviour is the same.

The second inconsistency is the fully qualified names. `Ball.set$` converts through `com.sun.javafx.runtime.Util.objectToFloat` before calling the normal setters. The inner class's set$ writes its binding fields with the same call. initVars$ registers on radius, x and y with `com.sun.javafx.runtime.FXBase.addDependent$`, and update$ takes a `com.sun.javafx.runtime.FXObject` parameter. The class header already writes `implements FXObject` without qualification, so FXObject is probably imported. I'll shorten all of these to Util, FXBase and FXObject. The alternative would be to qualify everything consistently in the other direction, but that only adds noise. The short form matches how the file already refers to FXObject and CustomNode.

Shortening is only valid if the simple names resolve to the same types. I need to confirm that the file's import section brings in com.sun.javafx.runtime.Util and com.sun.javafx.runtime.FXBase, or add those imports. I also need to check that no other imported or nested type called Util or FXBase would shadow them. The update$ signature is an override, so its parameter type must stay exactly the same FXObject. Otherwise it would stop overriding and the `@Override` annotation would fail compilation, which at least makes that mistake loud. The calls inside the inner class use `Ball.this`, `Ball.VOFF$radius` and the DEP$$_ constants, and those remain unchanged.

Edge cases are few because nothing observable moves. The case labels -5 to -1 in Ball.set$ still route to set$x, set$y, set$radius, set$vx and set$vy, so flags and notifications behave as a direct call would. The inner set$ still writes its fields directly and changes no flags. Its default branches still defer to super.set$. The order of the three addDependent$ registrations stays radius, x, y.

For verification, the first check is a clean compile, which confirms the imports and the override. Beyond that, a test should pin down the behaviour this cleanup must not disturb. Setting x through set$ with varNum -5 and a boxed number should give the same stored value and dependent notification as calling set$x. Invalidating with flags that do or do not cover the current state bits should respectively update or leave alone the VFLG field. Changing the ball's radius, x or y should still reach the inner object's update$ with the matching dependency number.